Names with non-ASCII characters, such as Chinese common names, do not survive a round trip through the name info: setting a value and reading it back gives garbage. Stored bytes and read-back text should match the platform's default encoding.

Today fillBytes keeps only the low 8 bits of each char, so any character above 0xFF is corrupted when written. The getter decodes the whole dn_cn buffer into one String and then takes a substring by char index. Once a multibyte sequence comes before a slot, char offsets no longer line up with the MAX_TEXT_SIZE byte slots, so even correctly stored bytes come back shifted. I will have fillBytes use value.getBytes() and cut or zero-pad that to len. The getter will then decode only that slot's MAX_TEXT_SIZE bytes. Trailing zero bytes decode to \u0000, which trim strips.

One edge case remains. A value whose encoding is longer than len gets cut mid-character, and the partial bytes decode to a replacement char. The serial setters elsewhere should copy the first 8 bytes directly, not round-trip them through a String. A test should set a non-ASCII name in a slot after another non-ASCII slot and read back the same text.